The summary notes screen disagrees with the slide list about which slides count. Notes for hidden, non-required slides appear, and a rating of 0 is treated as no rating. The add button stays visible even when every listed slide already has a note or rating. The tutorial never shows, because the general note always fills the first position. The screen should match the slide list, hide the add button when nothing is left to add, and show the tutorial when only the general note is present.

In the presentationView observer, the code takes every entry from slideItemsView that has a summaryNote or a rating other than 0. It ignores visibility, so the notes list can include slides the user never sees, and a slide rated 0 drops out of it. updateSlideList probably limits slides to those whose slideEntity is visible or required. I still need to check that, because the observer should use the same rule. I will first build that visible-or-required list. From it I will take the slides whose summaryNote or rating is non-null, so 0 counts as a real rating. Keeping the first list lets me set fabAdd's visibility: the button shows only when some listed slide still has no note or rating. An empty list hides it.

The tutorial test uses adapter.items.isEmpty(). The comment says the general note always sits at position 0, with an empty placeholder when none exists, so the list is never empty and the tutorial never appears. I will change the test to items.size <= 1 both in the observer and in the updateSlideList path that sets tutorial.isVisible, so the two cannot differ. Tests should cover a hidden but required slide that appears, a hidden non-required slide that does not, a rating of 0 that counts, fabAdd hiding once every listed slide has a note, and the tutorial showing with only the general note.